Request codes for startActivityForResult are bare numbers such as 1001, 1003, 1005 and 1011, written out separately at each launch site and in each onActivityResult check across activities and fragments. The pairing is held together only by comments, so a typo or a reused number breaks results silently. The codes should be named and defined in one shared place.

In JourneyHotelListActivity, tapping search starts JourneyHotelSearchActivity with the literal 1003, and onActivityResult accepts only RESULT_OK with requestCode 1003 before reading the "name" extra. The comment next to the launch even warns that the two numbers must match. HotelInternalFragment uses the same 1003 for the hotel-name search, together with 1001 for dates and 1007 for city. Other screens use 1005, 1006, 1011, 1012 and 1013. Nothing but convention keeps these distinct or keeps each pair in sync.

I'll add one config class, RequestCode, holding named int constants and reference it at both ends of every pair. Here both places become RequestCode.HOTEL_INT_NAME, shared with the fragment's hotel-name search. An enum or a per-class private constant would either fail to work in switch cases (JourneyHotelOrderFormActivity switches on CHECK_USER) or scatter the numbers again, so the constants must be static final ints. I'll keep the existing numeric values so behaviour is unchanged. The "1003" comment becomes stale and should be updated. A test should check that search results still update mSearchTv, and that the constants stay unique.